The date picker in the add-test-bottle dialog is built from classes and methods with short, unclear names (b_2, g_2, c_2, and calls like f, c, d, e, b, a, u). Nobody reading the code can tell what it configures, and it is tied to names the pickerview dependency does not expose. The picker should be written against the library's documented API and behave exactly as now: year, month and day only, titled "送检日期", dialog mode, dates from 1900-01-01 up to now, with the chosen date written into the test-date field.

The dialog lazily creates a date picker the first time it is needed and caches it in dateDialog. It uses a builder type b_2 with an anonymous g_2 callback whose method a(Date, View) formats the date with DateUtil.formatDate and puts it in testDateText. It then calls single-letter methods with a boolean column mask, the current Calendar, the 1900-01-01 to now range, the title string and true, builds the picker with a() and shows it with u(). The names are unclear, so the intent rests only on the comments, and the code does not read against the pickerview library's own API.

I will move to TimePickerBuilder, OnTimeSelectListener and TimePickerView, mapping each call onto setType, setDate, setRangDate, setTitleText, isDialog, build and show, and implementing onTimeSelect as the callback. The arguments stay exactly the same. I am not redesigning anything, such as rebuilding the picker each time to refresh the upper bound. The caching stays, so the range is still fixed at the moment of the first call, as the comment already says.

The same picker pattern appears in BottleScanInputDialog, FillingBeforeActivity and BottleTestingActivity. They have to move to the same classes together, or the project ends up split across two sets of names. A test should check four things: only the year, month and day columns appear; the title is "送检日期"; dates outside 1900-01-01 through today cannot be chosen; and confirming a date puts DateUtil.formatDate of that date into testDateText. It should also check that a second call reuses the cached picker.